The latest-news section of the HSH100 fragment still types its data as `LatestNewsMessage`. The parsed `RecentNewsListBean`, the shared-preferences cache and the recycler adapter now carry the bean's nested news item type instead. The fragment needs to use that type consistently so it compiles again and the cached and fresh news lists show the same records.

The fragment has two paths for latest news. `loadLocalLatestNews` reads a list from `H100EventSharedPreferencesUtil.getLatestnews` and shows it in `latestNewsRecyclerViewAdapter`. A null list shows the no-data layout. The network callback parses the response with Gson into `RecentNewsListBean`, takes `getLogList()`, caches it with `setLatestNews`, and hands it to `addAllLatestNewsBean`. Both local variables are still declared as `List<LatestNewsMessage>`. The rest of the chain now returns and accepts `RecentNewsListBean.RecentNewsBean`, so these declarations no longer line up.

I could cast or map between the two types, but that would keep two models for the same record. Declaring both locals as `List<RecentNewsListBean.RecentNewsBean>` keeps one type from the JSON bean through the cache to the adapter. I still need to check that the cache util's getter and setter and the adapter's `addAllLatestNewsBean` really use the nested type. A list cached under the old element type may not parse into the new one. A test should save a parsed `getLogList()` list, read it back through `getLatestnews`, and confirm the size and fields match.